The mod id "the_dreamland" is typed out as a bare string in many places, including the creative tab registry, the other registries, the dimension keys and the loading test. A typo or a future rename could quietly register content under the wrong namespace. Every registry should take the namespace from one shared definition in the main mod class.

Today TheDreamlandModTabs builds its DeferredRegister<CreativeModeTab> with the literal "the_dreamland". The item, entity, sound, menu and mob effect registries do the same, and so do the dimension key helper and the test that counts registry entries by namespace. The main mod class probably already exposes a MODID constant, since it needs one for its own @Mod annotation. I'll check that first, and if it's missing I'll add it there. I'm pointing each registry at TheDreamlandMod.MODID so the namespace has one source. I'm not adding a per-file constant, because that would just repeat the literal.

I'm leaving the translation key "item_group.the_dreamland.dreamland_purgenation" alone. It is a lang-file key, not a registry namespace. Building it from MODID would make it harder to grep against the lang JSON. The ResourceLocation literals in the sounds class can also wait.

This is a pure refactor, so the value must stay exactly "the_dreamland". The loading test should keep asserting the same per-registry counts, for example 5 creative_mode_tab entries, filtered by the constant.